DeviceDescriptionReader has a public loader whose name says it loads channel type definitions, yet it returns a list of IDeviceDescription parsed from device description files. The name looks like it was carried over from ChannelTypeReader, so callers such as LocalServerBase and the tests read as if they were loading channel types. Several local names inside the reader repeat the confusion. The reader's API and internals should use names that say they deal with device descriptions, so the two readers can no longer be mixed up in calling code. Behaviour must not change.

Right now DeviceDescriptionReader exposes loadChannelTypeDefinitions, which returns List<IDeviceDescription>. It loads the XML documents from the configured folder and parses each one into a device description. The same method name exists on ChannelTypeReader. In the test the two calls sit next to each other, one on ChannelTypeReader and one on DeviceDescriptionReader, and they look like the same operation. Inside the reader, the File built from pathDeviceDescriptions is called pathChannelTypeDefinitions. The two lists that collect deviant parameters for an internal link are called deviantSourceParameterIdentifier and deviantTargetParameterIdentifier, but they hold ConfigurationParameter objects, not identifiers. A comment near the version parsing also refers back to loadChannelTypeDefinitions.

I'll rename the public method to loadDeviceDescriptions, which matches both its return type and the class. I'll also rename the folder File to deviceDescriptionsFolder and the two lists to deviantSourceParameters and deviantTargetParameters. I considered keeping the old method as a deprecated wrapper. I'm not doing that because the callers I know of are LocalServerBase and DeviceDescriptionsTest, and I can update both. If other callers exist, the compiler will report them. I'm leaving ChannelTypeReader.loadChannelTypeDefinitions alone, since that name is correct for that class.

No logic changes. The folder check stays exists() && isDirectory(). A missing folder still gives an empty list. Only files whose names start with device_ are parsed. A parse or XPath failure in any file still ends in the catch that returns an empty list for every device. A non-numeric version attribute still throws NumberFormatException and leads to that same empty result. The InternalLinkDescription constructor gets the same two lists in the same order, source first, then target. The switch on "source" and "target" still fills them the same way, and still logs a warning for any other type. The comment near the version parsing needs its method name updated so it doesn't point to a method that no longer exists.

Other changes needed: LocalServerBase, where it builds deviceDescriptionList, must call the new name. DeviceDescriptionsTest must use the new name in its assertion. Anything else in the project that calls the old method, such as other server variants or tools, probably needs the same update. I'll search for it rather than assume these are the only callers. Javadoc or external documentation that mentions the method by name would also need a look.

For testing, the existing test in DeviceDescriptionsTest already asserts that loading from a temporary folder returns zero descriptions. It keeps covering the error path once it calls loadDeviceDescriptions. It would also be worth having a test that loads a valid device_ file and checks that an internal link keeps its deviant source and target parameters on the correct sides. That would catch an accidental swap introduced while renaming the two lists.